Callers of ParamDesc read its public `value` field expecting the parameter's value as text, the same text getValueMeaning returns. Today that field holds the DbValue object itself, so code like the ParameterManager, which wants to remember a parameter's old shown value before refreshing it, cannot use the field as text. The public `value` field should hold the value's text and stay current after every way the value is set. getValue should keep returning the DbValue, and getValueMeaning, getStrValue, getMultiStrValue and clone should behave as they do now.

ParamDesc keeps its value in a public field `value` of type DbValue. The constructor fills it from DbValue.makeDbValue on the column description. set copies a given value into it, or clones an fArray into it. setValue parses text into it, or nulls it. The multi-valued reader builds an fArray of per-item values and stores it there. getValue hands the field out, and getValueMeaning, getStrValue and getMultiStrValue all read it. The trouble is the field's public type. Callers want the text form, the way getValueMeaning renders it, and reach for `pt.value` to get it. The ParameterManager's SetShowValueForOneParamDesc wants that text too: it records the old value through getValueMeaning before recomputing the shown value. With the field as a DbValue, a read of `pt.value` there would give the wrong type.

I'll make the public `value` a String that documents itself as the value's text as getValueMeaning gives it. The DbValue moves to a private field. One option is to keep the DbValue public and have callers go through getValueMeaning. But the field name is the public contract callers use, so I'll make the field hold what they expect. getValue keeps returning the DbValue, so typed callers are unaffected. Computing the text lazily is not possible for a plain field, so it has to be refreshed eagerly.

That means every mutation path must finish by setting `value = getValueMeaning()`. This covers the constructor, set after any of its three branches (null, fArray, scalar), and setValue both on the early null return and after a successful parse. On the parse failure path an exception is thrown before the refresh. What the DbValue holds at that point depends on how far setObject or setValue got, and the text still reflects the last successful set. The multi-valued reader also needs the refresh after it stores the fArray. Inside its loop it writes the scratch ParamDesc's private field directly and then calls setValue on it, which refreshes the scratch object's text. That is harmless because only its DbValue is kept.

The readers change only in which field they look at. getValueMeaning still returns "" when the DbValue is null, and otherwise its toString. getStrValue still returns null for a null or SQL-null value. getMultiStrValue still distinguishes fArray from a single value. clone deep-copies the private DbValue. The String is immutable, and super.clone already copies it, so the clone's text matches its value.

Some edge cases stay open. getValue returns the live DbValue, so a caller that mutates it in place leaves `value` stale until the next set. Likewise, assigning to the public String does not change the DbValue. The field is a mirror, not a source. I should check the rest of this class and other callers for places that assign `x.value = someDbValue` or call DbValue methods on `.value`. These now fail to compile and must move to getValue or set. The ParameterManager read becomes a plain `pt.value`.

A test should pin that `value` equals getValueMeaning right after construction. It should also check this after set with null, with an fArray and with a scalar, and after setValue with valid text and with empty text for a non-character type (giving the SQL-null text). After reading several texts into a multi-valued parameter, `value` should be the comma-joined form. A clone should carry the same text and an independent DbValue. A failed setValue should throw InvalidParameterException and leave the text as it was.